The footer's five included item bindings are exposed as firstItem, secondItem, thirdItem, fourthItem and fifthItem. These ordinal names are awkward when the items are used as a set, for example when iterating over them or matching them by position. The fields should be renamed to zero-based indexed names, item0 through item4. The binding should stay the same: five observed local fields, one per included item.

FooterFragmentBinding holds five @NonNull FooterItemBinding fields. Its constructor takes them in order and assigns each one after calling super with _localFieldCount. FooterFragmentBindingImpl passes bindings[1] through bindings[5] into those slots. It then refers to each field by name in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The names firstItem…fifthItem carry no meaning beyond position. So I want item0…item4, which line up with a zero-based order and read naturally in an array or loop.

This is a pure rename. The constructor parameters change to the new names and keep the same order, so the Impl's positional super call stays valid. The count of 5 and the dirty-flag values do not change. Every reference in the Impl has to switch to the new names. Any callers that still use firstItem and the rest need a look, and probably so does the layout XML whose include ids produce these names, because the generated fields would otherwise drift back. A test should inflate footer_fragment and check that item0…item4 are all non-null, each with its text and imageCard. It should also check that the five text views are distinct, so that no two fields point at the same include.